The view-binding classes for our fragments and activities, JournalChannelSortFragment among them, rely on a separate in-house helper package, app.click, for looking up required views, casting them, and debouncing clicks. ButterKnife, which these binders already implement Unbinder from, ships the same helpers. Keeping a parallel copy means two implementations to maintain, and their method names have already drifted apart across classes. The binders should depend only on ButterKnife's own helpers, with identical binding and click behaviour: the same views, the same error descriptions and the same single reload per burst of taps.

Today the JournalChannelSortFragment binder resolves mSwitcher and mContent through ViewFinder.findRequired and ViewFinder.cast, passing the view id and a description such as "field 'mSwitcher'" so a missing or mistyped view gives a readable error. It keeps the list view in contentView so unbind can detach the item-click listener. The failure view gets a DebouncedClickListener whose onViewClick calls target.reLoad(). Other binders call the same helper as ViewFinder.findRequiredView and castView, so the app.click API is not even consistent with itself. That is a good reason to drop it rather than tidy it.

ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView taking the same arguments (source view, id, description, class), plus DebouncingOnClickListener with an abstract doClick. So the change is mechanical. I swap the imports, rename the calls, and rename the overridden method to doClick. I keep every id, description string and cast class as it is. I could have written my own thin wrapper over ButterKnife that keeps the old names, but that would leave yet another layer to maintain. The point is to remove our copy. The item-click listener stays a plain AdapterView.OnItemClickListener, because it never used the debounce helper.

The same rewrite has to land in every binder that imports app.click: the subs fragment, the purchase pack fragment, LikeJournalActivity and probably others. Stale comments that name DebouncedClickListener need updating too. Once nothing references app.click, that package can probably be deleted, but I still need to check for any remaining callers first. A test should pin down three things. Binding a layout that lacks corpus_sort_switcher still fails with the "field 'mSwitcher'" description. A quick double tap on corpus_load_failure calls reLoad once. After unbind, the list and failure views hold no listeners.